The audio cache loader can answer a request with a CANCELLED result, but it has no real way to cancel work. That outcome is confusing and probably not handled by listeners. Every request should end with LOADED, FILE_NOT_FOUND or ERROR, in line with the saver and updater.

Right now AudioCacheLoader keeps a volatile cancelled flag. It sets the flag in onDestroy and checks it once, at the top of onHandleIntent, before reading the file. An IntentService runs onHandleIntent on its worker thread and reaches onDestroy only after that work ends, when it stops its looper. So the check can hardly ever fire, and it never stops a load that is already running. The result is a fourth outcome that listeners must handle for no benefit. I could make cancellation real by checking the flag during the read. But nothing asks the loader to stop partway, so I would rather drop the flag, the onDestroy override and the CANCELLED branch. The javadoc then names only LOADED, FILE_NOT_FOUND and ERROR.

AudioCacheSaver and AudioCacheUpdater have the same pattern, and I remove it there too so the three services behave the same way. Whoever listens for these broadcasts may still have a CANCELLED case, and that still needs a look. If the service is destroyed before an intent is handled, no broadcast goes out at all, as before. A test should run the loader on a missing file, an empty name and a valid file. It should check that the results are FILE_NOT_FOUND, ERROR and LOADED, each carrying FILENAME and MERGE_AND_DELETE.